The payment group-selection lambda does not build: its imports are missing (List, Lambda, Function2 and others), and its action callback is typed as ChargeSaveCallback. It should compile, and it should accept the five-argument action function that callers pass.

GroupSelectLambda extends Lambda and implements Function2. It uses List for the groups and a Function2 for onSelected, but the file imports none of these. It also declares onAction, both the field and the constructor parameter, as ChargeSaveCallback. The code that builds this lambda probably hands in a plain Kotlin function of five arguments, so the declared type does not match. I am making onAction a kotlin.jvm.functions.Function5 rather than adapting callers to ChargeSaveCallback. A standard function type keeps the class consistent with how onSelected is already typed, and it avoids a wrapper. I still need to check that every place that invokes onAction uses invoke with five arguments. I also import CartScreens, which the body probably references.

The same breakage shows up across many sibling files in this package. They need their missing Lambda, Function and Composer imports, and some replace the Modifier2.INSTANCE and ModifierCompanion.INSTANCE references with androidx.compose.ui.Modifier.Companion. A build of the package is the real test here. It should compile cleanly, and constructing GroupSelectLambda with a five-argument lambda should type-check.